The image-loading code in DynamicBaseHolder, which handles author avatars and note pictures, calls Glide through unclear single-letter method and class names such as r, Q0, z0, o1 and x. Nobody can tell what a call does without looking it up. The code should use Glide's normal, readable API with the same behaviour: circle-cropped avatars, and center-cropped note pictures with rounded corners.

In DynamicBaseHolder the avatar branch chains r(author.getAvatar()), Q0() and z0(authorAvatar). The note picture goes through r(url), then o1 with a bitmap.i and an x(10), then z0(notePicView). These map onto Glide's load, circleCrop, into and transform, with CenterCrop and RoundedCorners(10). I am swapping each call for its named equivalent and keeping the arguments. That means the radius stays 10, the transform order stays center crop then rounded corners, and the visibility and click-listener handling stay as they are. I'm not pulling the transform into a shared RequestOptions the way MessageAdapter does, because one inline transform call is the smaller edit here.

The import of bitmap.x becomes RoundedCorners. CenterCrop stays fully qualified inline, as the old i was, so I don't add another import. The same renaming is happening in the other adapters and holders, so names like o1, Q0, e1 and X should end up gone from the whole project. Grepping afterwards would confirm it. There is no behaviour change to test. It is enough that the project compiles and a quick visual check shows round avatars and rounded note pictures.